Several entry activities, this one included, carry throwaway local variables. Some are assigned once and returned on the next line. Others copy a value only so it can be passed straight on under a different name. The IDE's inspections flag every one of them as redundant, and the noise hides warnings that matter. The same upload and error-handling blocks are repeated almost identically across the activities, so the clutter multiplies. I want these spots simplified so the code reads directly and the inspection results come up clean. Runtime behaviour must stay exactly the same: request parameters, upload calls and the error dialogs shown to users.

In this activity the pattern shows up in a few places. The Volley request's getParams copies application.userid into a local userid before putting it into the map. Three AsyncTask doInBackground bodies call imageProcessClass.ImageHttpRequest, store the result in FinalData and return it on the next line. Two of them target ImageUploadPathOnSever and one targets ImageUploadPathOnSeverktp. Two JSON error branches read obj.getString("message") into respon and then copy it into errorText. One of them passes errorText to Pesanapp.Merror. The other, the "Not found" branch, never uses errorText and shows a fixed message instead.

Each alias adds a name and nothing else. No local is reassigned, and nothing else reads it between assignment and use. So inlining the expression, or passing the original variable, gives identical evaluation order and identical values. I plan to return the ImageHttpRequest call directly, put application.userid straight into the params map, and hand respon to Merror in place of errorText. The "Error " title and the empty-string concatenation stay exactly as they are, so the dialog text is unchanged.

The "Not found" branch needs care. It is tempting to drop respon entirely, because the branch ignores it. But obj.getString("message") throws a JSONException when the key is missing, and that decides whether the code reaches Merror, pDialog.dismiss() and the sound, or goes to the catch block. Removing the call would change control flow for malformed responses. So I only remove the unused errorText copy and leave the getString call where it is. The AppController cast in getParams stays, since the field is still read through it. Likewise each HashMapParams.put before the upload call stays in its current order.

The same repeated blocks exist in the sibling activities: the offline report activity and the two SPTJM representative activities. They carry the same FinalData returns and the same respon copies under names like message and msg. I want to apply the identical inlining there so the inspection is clean across the codebase. I should also keep the "Not found" branch in the SPTJM activity consistent, removing only the unused copy. Other activities built from the same template probably have the same pattern too. They still need a look, but the rule is the same: inline only single-use, never-reassigned locals.

There is no new logic here, so a test should mainly confirm that nothing observable changes. For the uploads, doInBackground should return exactly the string ImageHttpRequest produced, for both upload paths and for the mkey-based upload. For getParams, the map should still contain "userid" mapped to the application's value. For the error branches, a response with a "message" field should still show that text in the "Error " dialog. A response without the field should still fall into the catch path. In the not-found case, the fixed "Data tidak tersedia" text should still appear.